The forms module's report-description manager is still written against the old table-view manager. That manager has been replaced by the new views manager, which has sections, a forms base manager and moved packages. As a result, the forms module no longer fits the new architecture. Creating, copying and importing reports, tracking their unsaved changes and reporting that dirty state to the save machinery all need to work on the new views API. The save UI also needs an observable dirty state for reports, so that saving reflects report edits correctly.

Right now FormDescriptionsManager implements IDescriptionsManager and works through TableDescriptionsManager. Several things depend on it. It reads entries through explorerEntries. It borrows tMgr.dirties and tMgr.viewUndoMgrs. It registers itself with registerOtherViewManager. It hands copies and imports to registerCopiedView and registerImportedView. Every creation path except newFormDescriptionFromCR also builds its own undo transaction, made of a cover event (newReportDescriptionCover, or copyReportDescription for copies), a newReportDescription event and a TableDescriptionChangeEvent for the move. Undo flows back in through unCreateDescription, reCreateDescription and getDeleteChangeEvent. Entries are FormDescription objects with a public name field.

The views manager that replaces this is organised differently. It has allSections and allViews, getSection by name or by member, Section objects that hold allEntries, plain loaders and savers lists, and a viewCreated trigger. Reports are now ReportDescription in the views forms package, and forms have their own base FormDescriptionManager. The old hooks probably have no counterpart. That means no shared dirties set and no shared undo-manager set. So this class has to own its report state itself.

My plan is to extend FormDescriptionManager, so forms are handled by the inherited code and this class keeps only reports. initialize and commitDirtyElements call super first. commitDirtyElements no longer moves entries out of another manager's dirty set; it only assigns ids. Reports go straight into a local dirties set through a new fireModified, which adds the report, invalidates a BooleanBinding over isDirty and notifies MODIFIED. The binding has to be invalidated in every place its inputs change: fireModified, registering and unregistering undo managers, and the clear path. If I miss one, the saver's new dirty() expression goes stale. isDirty still counts only undo managers of VIEW_TYPE, and clearing still removes only those.

I will drop the hand-built undo transactions rather than port them. The explorer's creating job, NewViewElementJob, records the undo step. Keeping ours as well would give two undo entries per creation, and the old event classes have no place in the new API. The removal and re-creation callbacks and the delete-event factory go away with them. A few behaviours shift and need care. Import now marks the report modified explicitly, where before it went through registerImportedView. Copy now assigns ids itself before marking the copy modified. Creation notifies through tMgr.viewCreated instead of CONFIG_CREATED.

There are some edge cases on the new API. With no sections at all, I call newSection with a null Section and return null if that fails. When no section is given, getLastVisibleSection now returns a Section, so I take getOrigName. For insertion behind a reference, getSection(ref) returning null now raises the InternalError, which replaces the old null-list check. Insertion stays under a lock, now on allSections, so the index stays consistent with the list. Names go through setName and getName.

Other pieces move with this. The loader drops its injection of a report node into the table loader's memento. The saver gains dirty() backed by the binding and builds change items as FormDescriptionChangeItem with FORM_CONTENT. ReportHistoryAnalyser now takes the persistor. The loader and saver are also added to tMgr.loaders and tMgr.savers. A test should create a report with some widgets through the manager and check that it lands in the expected section and position and gets an id. It should check that dirties and the binding turn true, that the saver writes it and the result can be loaded back, and that clearing resets the binding to false.